In the call-invite sender in EaseConferenceClient, the JSON object that holds the offline push fields is named just `obj`. That hides what it is for next to the other message attributes. Give it a name that says it is the push extension, and keep the sent message exactly the same.

The invite method sets attributes on the message such as departmentId and an optional callType. It then builds a JSONObject called `obj` holding em_push_channel_id, em_push_name, em_push_content (with separate video and voice invite text) and em_push_sound. It attaches that object as em_apns_ext, which the existing comment says is the field offline push uses. The only problem is that `obj` says nothing about its role. I rename it to `pushExt` at every use inside the try block and in the setAttribute call.

I am not changing anything else. The catch still only prints the stack trace, so a partly filled object can still be attached, and the nullable callType handling stays the same. The variable is local, so no other code needs to change. There is no new behaviour to test. A check that em_apns_ext still carries the same four keys and values would confirm the rename changed nothing.